In the route content class that builds the organisation chooser and the initial-user screens, several Compose runtime types still appear under short, opaque names: the shared state field and constructor parameter, the composer cast inside both branches, and the composable lambda built for the second route. A reader has to look elsewhere to learn what they are. The rest of the module is moving to the real Compose runtime names, so this class should follow suit and declare those types by their proper names. Nothing about what either route renders or wires together should change.

This class keeps a classId plus three untyped slots (content, navController, sessionState) and a state field whose type is the short name U.X_2. Its invoke method switches on classId. In case 0 it casts the third argument to U.q_2 as the composer. It then builds an OrganisationsChooserHandler from this.state and this.sessionState, the latter cast to U.X_2, and calls showOrganisationsChooserScreen. In the default branch it wraps the F7.n_2 held in navController in a ComposeLambdaWrapper, passes that through c0.b_2.c to get a value typed as c0.a_2, and hands it to io.sentry.android.replay.x_2.k together with the user data, this.state and the enabled state.

The other files in this effort already map these names: U.X_2 becomes androidx.compose.runtime.MutableState, U.q_2 becomes Composer, and the composable lambda type becomes androidx.compose.runtime.internal.ComposableLambdaImpl. Here I use those names in the field, in the constructor parameter, in both composer casts, in the sessionState cast, and in the local that receives the result of c0.b_2.c. I spell the names out fully qualified rather than importing them, so the changes stay confined to these declarations and the import block stays as it is. Argument order must stay exactly as it is. The comment notes that this.state becomes the handler's userState and sessionState its loadingState, so swapping the two would store the user in the loading flag.

The main risk is type compatibility at the call sites. OrganisationsChooserHandler's constructor, the x_2.k helper and c0.b_2.c still need a look to confirm they take or return the renamed types, since a mismatch here shows up only at compile time. Whoever constructs ComposableRouteContent also has to pass a MutableState, so those callers probably change along with it. The Javadoc still mentions U.X_2 for obj2. I leave it alone for now, but it should be brought in line later.

Runtime behaviour should not change, so the main check is that the project compiles. Beyond that, a test worth having drives both classId branches. It should confirm that the chooser handler receives this.state as its user state and sessionState as its loading state, and that the default branch still forwards the user data, the state and the enabled state in their current order.